The speech-input progress bar is named as if it were a generic loading spinner, yet it shows the microphone's sound level while listening. A boolean flag is named after an "extra panel", though what it really records is whether the key layout must be rebuilt when the panel closes. The keyboard-height locals have cryptic names, and the panel listeners hold the input-method service in a field called "keyboard". That field is easy to confuse with the actual key layout and key view. Please rename these so they say what they hold, with no change in behaviour.

Today the ProgressBar pulled from R.id.progressBar1 in the voice view is stored in `loadingBar`. It starts invisible. SpeechToggleListener makes it visible and indeterminate when listening starts. `onBeginningOfSpeech` switches it to determinate with a max of 10, `onRmsChanged` feeds it the truncated dB value, and `onEndOfSpeech` makes it indeterminate again. So for most of its life it is a level meter, and "loading" hides that. I'll call it `speechLevelBar`.

The boolean `extraPanelOpen` starts false and is reset to false in the reset routine, in the startup path that also clears `extraPanelPending`, and in the -2255 neighbourhood of the key handler. Its readers decide, when the emoji/menu panel closes, whether to call `createKeyboard()` and reattach `currentKeyboard`. I'll rename it `editorOpen`. I can't confirm from these lines what sets it true, so I'll check that writer before settling on the name, and make sure it still reads sensibly there. It sits right next to `extraPanelPending`, which is a separate flag with its own rules: PanelToggleResetClickListener clears it only on the opening path. I have to leave that one alone and not sweep it into the rename by pattern. The comment in PanelToggleClickListener still talks about "the extra panel". It probably needs a second look so it doesn't contradict the new name.

In the height calculation, `constHeightP` and `constHeightL` become `portraitHeight` and `landscapeHeight`. The logic stays as it is. Portrait uses `Prefs.keyboardHeight`, and the -1 sentinel falls back to a third of `dm.heightPixels`. Any orientation other than portrait, including undefined, takes the landscape branch. There, `Prefs.keyboardHeightLand` is used, and on -1 it falls back to half the height, which is also written to `Prefs.landscapeDefaultHeight`. The rename is confined to these locals, so shadowing is the only risk. `this.keyboardHeight` is a field and the new names don't collide with it.

PanelToggleClickListener and PanelToggleResetClickListener keep their SimpleIME reference in a field named `keyboard`. That makes lines like `keyboard.keyboardView.setKeyboard(keyboard.currentKeyboard)` hard to read. I'll rename both the field and the constructor parameter to `ime`, matching SpeechToggleListener, which already uses `ime`. I considered adding accessor methods instead of touching field names across classes. That would be a larger design change for what is purely a naming fix, and these listeners already reach into package-private fields directly.

Because `loadingBar` and `extraPanelOpen` are package-private fields used from other classes, every reference has to move together or the build breaks. I know of SpeechToggleListener and the two panel listeners. I'll search the rest of the package for any other users. The compiler will catch Java references, but not names inside comments or strings. Since R.id.progressBar1 stays as the layout id, no XML changes.

A test should pin down that behaviour is unchanged. After `onBeginningOfSpeech` the bar is determinate with max 10. `onRmsChanged(7.9f)` sets progress 7. `onEndOfSpeech` restores indeterminate and unchecks the speech toggle. Closing the panel rebuilds the keyboard only when the flag is set. The default heights come out as a third in portrait and a half in landscape, with the landscape default recorded in Prefs.